The share log detail screen's analytics calls no longer match the event method names used by the reorganized TruckAnalytics API, which other screens across the app are also being moved onto. The fragment needs to report the same events it reports today: deleting a custom or a shared log, the page view with its source and content, the route/content view, and the share-manage button tap. It must use the current method names so the code compiles and events stay consistent.

Right now ShareLogDetailFragment calls TruckAnalytics.ShareLogDetailEvent.trackDeleteCustom or trackDeleteRead, depending on whether logType is ShareLogCustomLogType.CUSTOM. It calls trackPageView(from, content) and trackContent(content), where content is chosen between Content values such as SHARABLE. It also calls trackShareClick in the share button's click listener before opening the share-manage screen. The analytics facade's members are being renamed throughout the codebase. Spot detail, break spot map, route result, truck log and Android Auto callers are all moving to new object or method names, and ShareLogDetailEvent is part of that. Its methods are probably now deleteCustomLog, deleteSharedLog, logDetailPv, logRoute and shareManage. The old names likely won't resolve anymore.

The fix is a straight rename at each call site. Arguments, conditions and ordering stay the same. The delete branch still fires right after showDeleteConfirmDialog. The share tap is still logged before showShareLogShareManage, and the content selection logic is untouched. I'm not adding compatibility aliases, because the rest of the app is switching outright. I still need to confirm that the new ShareLogDetailEvent methods have the same parameter types, especially that Content is still a nested type there, and that no other callers use the old names. A test should check that each user action maps to the expected event: custom versus shared delete, page view with from and content, route view, and share tap.